The settings listeners are hard to read because of redundant local aliases. Each handler copies the `settings` field into a same-named local, and the reset-dialog branch keeps a second name, `alertParams`, for the same builder. This is a behaviour-neutral cleanup. The code should use the field and `dialogBuilder` directly, so readers stop wondering whether the aliases mean anything.

In `SettingsClickListener.onClick`, the first statement copies `this.settings` into a local also called `settings`. That local shadows the field but always holds the same reference, so removing it leaves every later use of `settings` resolving to the field with identical behaviour. In case 2, `dialogBuilder` is assigned to `alertParams`, and `setMessage`, `setPositiveButton` and `setNegativeButton` go through that alias. Meanwhile `create().show()` goes through `dialogBuilder`. Both names point to the same builder, so the split only suggests a difference that isn't there. I'll call all three setters on `dialogBuilder`. The button labels, `ResetConfirmListener`, `DismissDialogListener`, and the theme id passed to the builder all stay as they are.

I'm leaving the local variables for the strings and the listeners alone, because collapsing them goes beyond this cleanup. The same field-shadowing local appears in `SettingsRadioListener`, in `ResetConfirmListener`, and in most cases of `SettingsSeekBarListener`, so those get the same treatment. I still need to check that nothing else in this method reassigns the `settings` field. No new test is needed. The existing reset-dialog behaviour should still show the same message and buttons.